Several constructors of ComposableContentLambda take parameters with generic type-derived names such as function1, function0, function02 and composeState2. These names say nothing about where each value is stored, which makes it hard to check that a constructor fills the fields its branch expects. The parameters should be named after the fields they populate, so the mapping is obvious at a glance. Behaviour must not change.

ComposableContentLambda dispatches on switching_field, and each constructor fixes a branch and stores its arguments into the shared fields content, extra, detail and callback. The doc comments already stress which field each argument lands in because the branches cast those fields differently. For example, branch 5 reads content and detail as ComposeState while they are declared as MutableState. Yet the branch 4, 5 and 6 constructors name their parameters function1, composeState2, function0 and function02, so a reader must trace every assignment to confirm the layout. I plan to rename each parameter to the field it is stored in: callback for the Function1, detail and extra for the two Function0 values in branch 6, and detail for the second MutableState in branch 5. The remaining names already read well or match their type closely enough, and I will leave them alone.

Field assignments, their order and switching_field stay exactly as they are, and flags in branch 6 stays unused. Only parameter names change. Java callers bind by position, so call sites need no edits. I am doing the same kind of rename in EditAccountInfoContent, where function1 becomes onAction. No new test is strictly needed. Any existing test should still see each constructor setting the expected switching_field and placing arguments in the same fields.